In GameScreen, the brick label colour is created as a fresh white Color from a raw hex literal, even though libGDX offers a shared white constant. This is a readability cleanup that goes with similar tidying on the splash and loading screens. Behaviour must stay identical.

When GameScreen creates a BrickBall, it passes the label colour as new Color(0xffffffff). That allocates an object for every brick and hides the meaning behind a packed hex value. The other screens are being tidied in the same way, for example LoadingScreen's level label moving to Color.WHITE. Using Color.WHITE here says "white" directly and avoids the allocation. The arguments on either side stay as they are: color, Colors.BACKGROUND and the scale.

The one risk is that Color.WHITE is a shared static. If BrickBall or its labels mutate the Color they are given, through set, mul or an alpha change, every user of WHITE would be corrupted. The fade and tween code in BrickBall still needs a look to confirm it copies the colour or only reads it. If it writes to it, I keep a copy instead. A check should confirm that brick labels still render white and that Color.WHITE stays (1,1,1,1) after the labels animate.